Sprite images loaded from some resource streams come out corrupted. A packed jar's stream is one example: it can return fewer bytes per read than asked. Each image block should be read in full no matter how the stream hands out its bytes, so images look the same from any source.

In the image loading loop, each block's bytes go into a buffer sized by imageSize. There is one such buffer, rleData, for the paletted path, and another, b, for the path that builds decodedData. Both are filled with a single dsr.read call. That call may return after fewer bytes than the buffer holds, and the return value is ignored. So the tail of the buffer stays zero, and the stream is left mid-block for the next block's read. The damage carries into every later image. The fix is to use readFully on both buffers. It loops until the buffer is full or throws at end of stream, which is better than silently using a short buffer. I could write my own loop over read's return value, but readFully already does this.

A test should load a resource with two blocks, once normally and once through a stream that yields one byte per read. It should then check that both loads give identical RGB for each image.